The item content used by the payment history list and the version history list no longer matches the rest of the app. It refers to item types, fields, a status enum, a card function and a captured-object type under names that the surrounding code does not use, so the module does not build. Both lists must keep their current behaviour. A payment card offers its confirm action only while the payment still has somewhere to go and is pending or confirming. A version card is marked selected when its version equals the dialog's selected version.

This class is one Lambda implementing Function4 that serves two lists. Variant 0 draws payment history cards; any other value draws version history cards. The payment branch casts the list entry to ItemState and decides whether to build a callback from pendingAction and a ConfirmState value. It remembers an ItemCallback typed as ActionCallback and calls paymentHistoryCard in lower case. The version branch casts to VersionItem and reads selectedVersion from a Selection. None of these names lines up with the rest of the app. The payment card composable is PaymentHistoryCard, and it takes an optional onClick of type () -> Unit. PaymentStatus has PENDING, CONFIRMING, COMPLETED, FAILED and EXPIRED. The remembered-value sentinel is read through Composer.Companion_2 instead of Composer.Companion.

The cause is a plain naming mismatch, so I want to rename and not restructure. Each element becomes the type the rest of the project uses. The entry becomes PaymentHistoryItem, and its paymentUrl and status fields drive the gate, compared against PaymentStatus.PENDING and PaymentStatus.CONFIRMING. The callback is typed as kotlin's Function0, because that is what a () -> Unit parameter is on the JVM. The card is called as PaymentHistoryCard. In the second branch the entry becomes VersionHistoryItem and the captured object becomes BypassDialog. For these I need imports for Function0, Function1, Function4, Lambda, Unit and LazyItemScope. I could introduce a small adapter interface in place of ActionCallback, but it would be an extra type that still has to be turned into a () -> Unit at the card. Function0 avoids that step.

The logic has to stay exactly as it is. The callback exists only when paymentUrl is non-null and the status is PENDING or CONFIRMING. Every other case passes null, including a COMPLETED, FAILED or EXPIRED payment or one with no URL. The remembered callback is rebuilt when onConfirm or the item changes, or when nothing has been remembered yet. The group keys and the trace calls stay untouched. Intrinsics.areEqual still lets a null version match a null selectedVersion.

A few things elsewhere need a look. ItemCallback must actually implement Function0, or the cast will fail at runtime. The Kotlin PaymentHistoryCard still declares its parameter as ItemState, and I have to check whether that resolves to PaymentHistoryItem or needs its own fix. BypassDialog must expose selectedVersion with a type that compares sensibly against item.version.

A test should pin down the callback gate. Build a payment item for each PaymentStatus value, with and without a paymentUrl. The card should receive a non-null onClick only for PENDING or CONFIRMING with a URL, and invoking it should reach onConfirm with that item. For the version list, the card should be selected exactly when its version equals the dialog's selectedVersion, and also when both are null.